Several callbacks pass raw integers such as 0 and 8 to visibility and load-failed-state setters. Readers have to remember what those numbers mean. The visibility arguments should state their meaning by name, as VISIBLE and GONE, so the code is easier to read and to maintain, with no change in behaviour.

In ResumeDataCallback, the success branch calls fragment.loadFailedView.setState(8, false) and the failure branch calls setState(0, false). Those numbers are Android's View.GONE and View.VISIBLE, but nothing in the file says so, and the same habit probably runs through other callbacks that call setState, setVisibility and setEmptyVisible. CorporateHomeController's setTagBarVisible even needs a comment to explain that 0 means View.VISIBLE. The fix is to import android.view.View and use the named constants. A local constant or a wrapper method would be more indirection for no gain, since the framework already supplies the names.

The values are identical, so behaviour does not change. The second boolean argument and the posted ShowFirstViewTask and ShowSecondViewTask timings stay as they are. I should check that every setState call here really takes a View visibility value and not some other state code before swapping the name in, and I should drop the now-redundant comment in CorporateHomeController. No new test is needed beyond checking that the code compiles and that the existing load-failed behaviour is unchanged.